When a user opens a chat, messages that exist only on the server get saved to the phone's local store, but they do not appear on screen. The user has to leave the chat and open it again to see them. Opening a chat once should be enough to show every message, including a received voice note that the user can then download.

In ChatActivity, the display_chat response handler walks the server rows from last to first and passes each one to dbHelper.insertMessage with read_status set to "1". It never touches chatList, so the list on screen keeps whatever initVariables loaded from the database before the rows arrived. For a freshly wiped user, or for a message that is new on the server, that means an empty or stale list until the activity is rebuilt. The tests in ChatTest work around this by opening the chat once, finishing it and opening it again. The voice-note test also waits on getAllMsg(1, 2) directly before reopening. Once the handler has written all the rows, I will reload chatList from dbHelper.getAllMsg using from_id and to_id, then call updateData. I reload from the database rather than appending the server beans to chatList. The screen then shows exactly what the local store holds, in the store's own ordering, and nothing gets duplicated with rows initVariables already loaded.

The tests should drop the open-finish-reopen step. Ravi's first open has to show the one message after waitUntil, with the text and position already checked. The voice-note test opens once, waits until the adapter count is 1, and then clicks download. I still need to check that updateData refreshes the adapter on the UI thread and copes with a chatList that has been replaced.